The packed size/position classes in app.merge2, app.coins and elsewhere each pull equality and hashing helpers from a different scattered utility class. For a Long-packed IntSize or Offset these helpers all do the same thing. I want all of these classes to share one helper, so the duplicates can go away without changing how any class compares or hashes.

CompleteLevelButton holds a packed size and position as longs. Its equals compares size through SizeValue.areEqual and position through OffsetValue.areEqual. Its hashCode is OffsetValue.hash(position) plus SizeValue.hash(size) times 31. Energy does the same thing with the same two classes. TaskCard2 and Reputation use IntSizes and Offsets instead, and CoinState uses PackedSize and PackedOffset. For a packed value class, equality is equality of the longs and the hash is the Long's hash, so these are just several names for one operation. I'm consolidating them into the single app.text.PackedValues object. Its areEqual and hash are JvmStatic, so the Java callers keep the same method shape, and the swap is only imports and class names.

The hash layout has to stay exactly as it is: position's hash plus 31 times size's hash, with the field order unchanged. Anything that depends on existing hash values then still behaves the same. The class Javadoc still names SizeValue and OffsetValue, and I should update it to match. A test should check that equal packed pairs compare equal and hash the same. It should also check that hashCode equals Long.hashCode(position) + 31 * Long.hashCode(size).